Metadata comparison reports two column sets as similar even when a column name differs, as long as later checks like the data type agree. Column lists whose names differ must be reported as not matching, so that renamed or different columns are not accepted silently.

In `matches`, `flag` starts from the name comparison, or true when `matchColumnName` is off. Then each enabled check for type, size, scale and ordinal position assigns its own comparison result straight to `flag`. Only disabled checks carry the earlier value forward. So an enabled type check overwrites a failed name comparison. "ID" against "CODE", both INTEGER of size 10, comes out as a match. Any later enabled check can likewise hide an earlier failure.

The fix is to make each enabled check combine with what came before, so it reads `flag &&` its comparison. Disabled checks keep passing `flag` through unchanged. I keep the ternary chain rather than restructuring into early returns, because that keeps the edit small and the flags' semantics obvious. A test through `MetadataValidator.isMetadataSimilar` should show that differing names with the same type and size are reported as not similar. It should also show that identical columns still compare as similar, which guards against the fix over-rejecting.